In the trade record list adapter, the flag in `setTradeTag` that decides whether a record's tag row is shown is named just `tag`. That doesn't say what it means, and it reads like a tag value. Give it a name that says it records whether any non-empty tag exists. Behaviour stays the same.

Right now `setTradeTag` splits `bean.getTags()` on commas and walks the pieces. It sets a local boolean `tag` to true at the first piece that is not empty, then uses that boolean to make `layTags` visible and rebuild the tag views. The name `tag` hides that this is a yes/no answer to "is there at least one non-empty tag". It also sits close to `tagsArr` and the tag views being built, which makes the method harder to read. Renaming it to `hasTag` says what it means.

This is a pure rename inside one method. The split, the early `break`, and the visible-or-hidden branch stay exactly as they are. The cases in the comment keep their current results: "a,,b" is shown with an empty piece, and "" and ",," are hidden. No other code can refer to a local variable.